The SearchResult interface forces implementations to supply a cheapest ticket, a cheapest-without-airport-precheck ticket, a filters state and a diff at all times. These values often do not exist yet, for example before processing or when there are no tickets, so implementations have to invent placeholders. The interface should let these values be absent and say so honestly.

Today SearchResult declares filtersState, cheapestTicket, cheapestWithoutAirportPrecheck and diff as non-null. The KDoc on cheapestTicket openly says implementations must supply a ticket even when tickets is empty. That means some fake or stale ticket, and callers can't tell it from a real one. The same pressure probably applies to filtersState before filters are applied, and to diff on a first result with nothing to compare against. I'm making all four nullable and rewriting the doc so it states that cheapestTicket is null until processing picks it, and null when tickets is empty. I'm not adding a sentinel "empty ticket" object. A sentinel keeps the same ambiguity, and the compiler won't force callers to handle it.

Because the types are now nullable, every consumer that reads these fields through SearchResult has to change. Sites that read cheapestTicket.price or diff fields must deal with null through a safe call, a fallback or an early return. Any builder or mapper that fabricates placeholder values should now return null instead. Tests should check two things: an empty result exposes null cheapestTicket and cheapestWithoutAirportPrecheck, and an unprocessed result has null filtersState and diff, while UI and analytics code paths handle these nulls without crashing.